When the main web tab loads a page that the server can't find, the app shows nothing useful. The tab's own HTTP errors are silently dropped, so the "页面加载失败，点击重试" retry prompt never appears. A failed page load in the tab should show that retry page.

In onReceivedHttpError, PwrWebClient tries to ignore errors from sub-resources and only pass on errors for the page the tab is showing. It checks whether the request starts with iUrlLoader.getCurrentUrl(), but it compares the URL's path, from getUrl().getPath(), against that value. getCurrentUrl() probably returns a full URL with scheme and host. If so, a bare path like "/missing/public.html" can never start with it, and every HTTP error that passes the null guard returns early before reaching super.onReceivedHttpError. That is why the retry page is never shown.

The fix is to compare the whole URL string, getUrl().toString(), so an error on the current page or anything beneath it passes through. Errors from unrelated resources still return early. The null guard stays as it is. A test should point the tab at a missing page, check that the last loaded page is that path, and check that the retry text becomes visible.